Choosing an eye colour does not look right. The tint sits flat over the lens art instead of blending with it. Picking the same colour a second time, or a different one, gives different eyes each time, because earlier passes seem to build up on the lens. Picking a colour should give the same eyes every time, blended naturally with the photo.

Several smaller problems also need fixing. The compare button can stay pressed when a touch is cancelled. The intro sound's player is never freed. Temp files used for skin smoothing are opened and never closed, so handles pile up.

The eye-colour path tints `view.landmarkBitmap` with `BeautyRenderer.tintPixels`. It then wraps `view.lensSource` itself in `view.overlayCanvas` and draws the tinted landmark bitmap onto it with a null paint, which is plain source-over. The line that sets up the OVERLAY xfermode builds a Paint, sets the mode and throws it away, so it never takes part in the draw. That gives two faults. The tint is pasted over the lens art rather than blended with it. And because the canvas wraps `lensSource`, every pass writes into the shared lens art. The next pick starts from already-tinted pixels, so the same pick twice gives different eyes.

I want `lensSource` to stay untouched. Each pass should work on a mutable ARGB_8888 copy of it, keep the OVERLAY paint in a local, and pass that paint to the landmark draw. The two later draws, the crop-local one into `canvas` and the nose-clip one into `eyeCanvas`, then have to use the copy and not `lensSource`. Otherwise they would place the raw, untinted art, and the blend would never show. I keep the `lensSource` null and recycled checks as guards. I would rather copy than reset `lensSource` after use, because copying keeps the source read-only and needs no restore step. The cost is one bitmap allocated per pass, and I want to check whether that copy should be recycled once the pass finishes.

For the test, a pixel inside the iris should, channel by channel, lie on the line from the original photo pixel to the lens art blended with the colour by OVERLAY. So the ratio (now − was)/(blend − was) should come out about the same for red, green and blue. That rules out a flat paste and confirms the blend mode. The test should also pick the same effect again, let it settle, and check that the pixels are identical. That pins down that the lens art is no longer changed between passes.

The compare touch handler only handles ACTION_DOWN and ACTION_UP. If the gesture is cancelled, for example when a parent takes the touch, the view stays pressed and the unedited image stays on screen. Treating ACTION_CANCEL like ACTION_UP fixes this, and the comment about which actions are handled must be updated to match.

`playIntroAnimation` calls `MediaPlayer.create(...).start()` and drops the reference, so the player is never released. I'll keep the reference and release it in an OnCompletionListener, since releasing it right away would cut the sound off.

The skin-smoothing code maps temp files with `new RandomAccessFile(...).getChannel().map(...)` inline in several places and never closes them. The comments even say the first file and channel are never closed, unlike the second. A mapped buffer stays valid after its channel closes, and here the copy into or out of the bitmap finishes before that point. So I can store each RandomAccessFile in a local and close it right after the copy. This applies to the write to fileA, the reads of "dtlSmth.tmp" and "dtlSkin.tmp", and the `channel` and `f` pair before they are reused. The comments that describe these leaks then need rewording. One gap remains: if a copy throws, the file is not closed on that path.